Nothing checks which booking time the loan booking screen offers first. The picker should offer the earliest half-day of the next 60 days first: this afternoon if it is still morning, otherwise tomorrow morning. A manager who just confirms the default must get the soonest slot, and a test should keep it that way.

The booking tests only use the offered time inside the `book` helper. No test states what that first choice is. I want a test that signs in as the manager, opens `LoanBookAct`, taps `tv_book_time`, and confirms the latest dialog through `btn_ensure` without moving the wheels. It then compares the text left in `tv_book_time` with the expected slot. I still need to check that the picker code really builds its list from the current half-day onward, and that it uses the "yyyy-MM-dd" format with a " 上午"/" 下午" suffix. The assertion depends on both.

The expected value comes from the test's own `Calendar` clock, so it follows the same time the app sees. If the hour is below 12, the first slot is today afternoon. Otherwise it is tomorrow morning. I use `add(DAY_OF_YEAR, 1)` so that month and year ends roll over correctly. Qualifying the `java.util` and `java.text` classes inline spares the import block. One edge case remains: a run that crosses noon or midnight between the tap and the check could flake. That window is tiny, so I accept it rather than inject a clock.